The shared base activity's two hooks, one that supplies the layout and one that sets up the page, have unclear names like `P_` and `b`. The location-permission tip's listener and the thread helpers have names that don't match the rest of the code either. Every screen has to override or call these names, so they should become readable and consistent. The select-location screen must behave exactly as it does now.

Today `SelectLocationActivity` overrides `P_()` to return `activity_select_location` and `b()` to do its setup. Setup registers with EventBus before `startLocating`, so the first location result or failure isn't missed. It passes a `LocationPermissionTipDialog.OnTipActionListener` when asking for fine location. It loads addresses from assets through `HandlerUtils.runInBackground` and refreshes the list through `HandlerUtils.runOnUiThread`. The base activity, the tip dialog and probably `HandlerUtils` are getting descriptive names: `getLayoutId`, `initView`, a `Callback` interface, `runAsync` and `post`. The new screens are already written against those names. With `@Override` on the old names, this activity stops compiling until it follows. I'm doing a straight rename rather than keeping the old names as aliases, because an alias would let a stale override drift out of use unnoticed.

The behaviour has to stay identical. EventBus registration still comes first in setup and still pairs with the unregister in `onDestroy`. The tip's `onConfirm` still leads to the fine-location request and `onCancel` to the existing fallback. The address refresh must still run on the main thread. I still need to check that `post` targets the main looper the way `runOnUiThread` did. Other subclasses of the base activity and other users of these helpers need the same rename. A check should confirm the layout inflates, that a location event arriving right after setup is received, and that the address list fills after the background load.